When someone joins a SIP conference by its number (for example as a guest from the login screen's Join meeting), the call's video never reaches the big view. When the room is left or the connection drops, the conference screen also stays open. The SIP call's stream should show in the large view, and the screen should close when the room ends, the same way its other leave paths close it.

Today bindRenderers receives the local and remote SurfaceViewRenderer and does its auth setup, but the activity keeps no reference to the remote one. Nothing in the activity reacts to a stream arriving from the room, so the conference's video has nowhere to go. A room disconnect has no handler here either, so only the existing paths, such as the leave-conference broadcast receiver, close the screen. SipConferenceConnection already drives the room. It needs the activity to expose callbacks it can invoke. I'll keep the remote renderer in a field when bindRenderers runs. onStreamAdded will hand the stream to SipConferenceConnection.attachVideo together with that renderer. onRoomDisconnected will stop the loading dialog and finish the activity. This keeps the video attaching inside the connection class and not spread across the UI.

One edge case: a stream could arrive before bindRenderers, while the field is still null. I should check whether attachVideo tolerates a null renderer. The connection class has to call these methods, which I still need to confirm. In tests, Phone.stop must close the EcmClient connection so it doesn't retry. The join should wait until EcmClient reports connected. A test should cover a guest who gives a name, joins the SIP conference, sees its call in the large view, and leaves, with the screen closing.